The placeholder class for named (bookmark) source nodes is called ContentNode2. The name says nothing about what the class represents, so the code that constructs, casts and tests for it is hard to read. It should get a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

In ListLabelLayout.getTarget, the loop starts at the row node's first child and walks backwards through previous links. It skips nodes with codes 21779 or 21788, placeholder instances, the layout node itself, its own children, and the pending node. The placeholder is the zero-size SizedNode that SpanBuilder builds for node types 9 and 10, that DocumentWalker registers by name, and that ShapeLayout looks up by name. Its current name, ContentNode2, hides this role. I'm renaming the class to BookmarkBox because every use site treats it as a named-anchor box: getByName, syncTable as the key, and the bookmark-start logic in TextNode3.

This is a pure rename. The instanceof check and the comment here change, along with the constructor, casts, field types and return types in the other classes that refer to it. The loop condition is unchanged. It still needs a non-null node after the skipped ones, so I leave that behaviour alone. I still need to look through the rest of the project for leftover references. The existing tests should pass unchanged. A useful one would confirm that getTarget still skips bookmark placeholders in a row.